The wind gust marshaller for the daily forecast row, like its sibling marshallers, refers to the nested type's response-field array by a name that no longer matches what the model classes expose. The marshallers should compile against the current model naming while writing exactly the same output as before.

Right now `DailyWindGustMarshaller.marshal` writes `__typename` using `DailyForecastRow.DailyWindGust.responseFields[0]`. It then hands the same writer to `fragments.marshaller()`, so the fragment's fields land flat in that object. The reference to the field array is probably what breaks: the nested types in `DailyForecastRow` and `ConditionsResult` now appear to expose the array under a constant-style name, `RESPONSE_FIELDS`. I could add a `responseFields` alias on the model side instead. That would leave two names for one array, so I would rather point every caller at the single name.

This cannot be a blind search-and-replace. `PrecipType` goes the other way, so each marshaller has to match the name its own class uses. Comments that quote the old name need the same fix. The write order stays the same: `__typename` at index 0 first, then the fragment on the same writer. A test should marshal a `DailyWindGust` and check that `__typename` comes first and the fragment fields sit at the same level, with output unchanged from before.